RustTitanEntity is hard to read because it spells out full package paths inline wherever it uses the server world type and the ability helper. Casts to the server world, an instanceof check, a local variable, a static method parameter and a knockback call all carry `net.minecraft.world.server.ServerWorld` or `xyz.pixelatedw.mineminenomi.api.helpers.AbilityHelper` in full. This makes long particle and knockback lines harder to scan and differs from how the rest of the class refers to types. The class should refer to these types by their simple names, like its other dependencies. Behaviour must stay exactly the same.

The entity does several things that only make sense on the server. `spawnRustAura`, `rustBurst` and the hit-effect code that follows knockback cast `this.field_70170_p` to the server world and call `func_195598_a` to spawn `RUST_MOTE` particles. `getCommandedTarget` and `getOwner` first check the world with instanceof, then cast it and call `func_217461_a` to resolve a stored UUID. `commandOwnedTitans` takes the server world as a parameter. In every one of these places the type is written with its full package path. The knockback line also calls `setDeltaMovement` through the fully qualified ability helper. The `Entity`, `LivingEntity`, `SoundEvents`, `Vector3d` and `World` types used nearby are all imported and used by simple name, so these two stand out. The knockback and particle lines become long enough that the actual arguments get lost: the 0.55 push, the 0.24 lift, the particle counts and spreads.

The fix is to add imports for `net.minecraft.world.server.ServerWorld` and `xyz.pixelatedw.mineminenomi.api.helpers.AbilityHelper` and shorten every use to the simple name. I am not restructuring anything here. For example, I could pull the repeated `(ServerWorld) this.field_70170_p` cast into a helper method. But that would add a new member for a readability cleanup, and the casts sit in methods with different guards. `getOwner` and `getCommandedTarget` check instanceof first, while the particle methods cast directly. Keeping each call site as it is, with only the name shortened, keeps the behaviour the same line for line.

Before adding the imports I need to confirm there is no clash. No other class named `ServerWorld` or `AbilityHelper` should already be imported into this file, and no nested type with either name should exist, because that would make the simple name resolve to something else. `World` is already imported from `net.minecraft.world`, which is a different name, so it is not a concern. `AbilityHelper` sits in the mod's own api helpers package. The existing import of `ModDamageSource` from the init package should not interfere, but the import block still needs a quick look. I will place the new imports next to their neighbours: `ServerWorld` after `World`, and `AbilityHelper` beside the other mod api imports.

I also need to check the edge cases that a careless rewrite could break. The instanceof checks in `getOwner` and `getCommandedTarget` must still test against the same server world type. If they matched a different class, the null-return guard for client worlds would silently change. The public static signature of `commandOwnedTitans` keeps the same parameter type, so callers elsewhere need no edits, and the compiled signature is identical. The knockback guard that skips near-zero vectors is left untouched.

Nothing else in the project has to change for this file. The same kind of tidying appears to be happening in neighbouring classes: diamond operators, dropped redundant casts and an imported `Iterator`. So doing this class at the same time keeps the style consistent, but none of those edits depends on this one.

A test mainly needs to show that the behaviour is the same. The class should compile. A spawned titan should still resolve its owner and its commanded target on the server and return null on the client. Its aura, hit and burst particles should still appear at the same heights and counts. A struck target should still be pushed away and slightly upward. Calling `commandOwnedTitans` from its existing call sites should still work without changes.